The main page always puts the same player page into its snapping container and ignores the page-theme setting (0 classic, 1 compact, 2 modern). The player page should follow that setting and switch when the setting changes, so users actually see the theme they picked.

Right now, at the end of view setup, MainFragment calls withChildFragmentManager with a PlayerPageTransaction that always replaces player_container with an AudioPlaybackFragment. It runs once and never looks at a setting. I want the page to follow the setting instead, so I'll register PlayerPageTransaction as an observer next to the other setting observers, on listViewModel.trackNumber through ObserverAdapter, and drop the one-time call. The name trackNumber is unclear for a theme value, so I still need to check that it really carries playbackPageTheme. Observing keeps the page in sync when the setting changes, not only at startup.

The mapping is 1 to NowPlayingFragment, 2 to AudioPlaybackFragment, and anything else, including null, to PlayerFragment. PlayerFragment subclasses AudioPlaybackFragment, so I compare exact classes rather than using an instanceof check. I also skip the replace when the page of that class is already there. Otherwise every re-emission, such as returning to the view, would rebuild the page and drop its state. A test should cover three things: the same value twice doesn't replace the page, a changed value swaps it, and null gives the classic page.